The activity's static back-navigation helper should be called invokeSuperOnBackPressed, matching the other quiz and lesson screens, so ad callbacks reach every screen by one name. Its back-press ad path should use the display method that its InterstitialAd type actually provides, so the screen builds and behaves as before.

Today the static helper callSuperOnBackPressed forwards to the private superOnBackPressed, which skips the ad check in onBackPressed. The same helper is being renamed to invokeSuperOnBackPressed in several other activities, and this class should match. Every caller, probably AdEventTask and whatever handles the ad's dismissal, has to switch to the new name, or the build breaks. I still need to check all call sites. In onBackPressed, a non-null interstitialAd gets show(this) followed by b(new AdEventTask(this, 16)). The InterstitialAd type this file uses exposes its display method as c rather than show, so I call c(this). The name is unclear, but I leave b as it is.

No line in this class assigns interstitialAd, so the else branch calling super.onBackPressed() is the usual path, and it stays unchanged. A test should pin three things. A back press with a null ad must close the screen. With an ad set, c must run before b receives AdEventTask with argument 16. The callback must finish through invokeSuperOnBackPressed and must not re-enter onBackPressed.